Calling setRTL(true) on the toolbar wrapper does not reliably put the navigation button on the right. Its placement still depends on the device's own layout direction and on whether the app supports RTL. Right-to-left apps need the toolbar mirrored on every device, with the title and other texts still readable, and the title must stay readable when it is changed after setRTL.

Today setRTL stores isRtl and asks ViewCompat to set the toolbar's layout direction. That does nothing useful when the app or the device does not support RTL layouts, so the navigation button can stay on the left. The SearchViewWrapper already handles its text field by turning it 180 degrees around the Y axis. I'll do the same here: set rotationY to 180 on the toolbar itself. The whole bar then mirrors on any device, and the ViewCompat import goes away.

Mirroring flips text too, so every direct TextView child of the toolbar needs rotationY 180 when isRtl is set and 0 when it is not. Toolbar probably creates its title TextView lazily on the first setTitle, and a title set after setRTL may add a child that did not exist yet. So setTitle has to run the same pass that setRTL runs. Anything nested deeper, such as the text field of a SearchView action view, is left to its own wrapper. A test should check that an RTL toolbar has rotationY 180, that its title child still reads "Lessons" with rotationY 180, and that a search field inside it is still set up correctly.